On the video status screen, tapping download for a video opens a non-cancelable progress dialog that never closes. Nothing is fetched or saved, so the user is stuck behind the dialog. Download should fetch the video file, save it into the app's download folder, close the dialog and tell the user where the file went, or show the error if it failed. Separately, uploading an image for a video sends the raw file part where the "IFIVE Image" text field belongs. The upload should send that name field together with the image part.

Right now `downloadURLVideo` builds a `progressDialog`, makes it non-cancelable and shows it, and then stops. There is no network call and nothing dismisses the dialog, so the screen is blocked for good. `initDownloader` exists and is called during setup, but its body is empty, so there is nothing to run a download with. `dirPath` is already a field and is probably set to the target folder elsewhere in the activity. I'll check that before relying on it.

For the download I'll reuse the Retrofit engine's OkHttp call factory, `RetroFitEngine.getRetrofit().callFactory()`. I'll store it in a field during `initDownloader`. That keeps the same client configuration as the rest of the app and adds no new download library. The URL is `RetroFitEngine.baseUrl` followed by the uploads/videos path and `videosList.getVideoFile()`. The file is written to `new File(dirPath, videoFile)`. The call goes through `enqueue`, so the callback runs off the main thread. The dialog dismissal and the Toast therefore have to go through `runOnUiThread`, which I'll put in one small helper used by both the success and failure paths.

Edge cases. A non-2xx response must not write an error body to disk, so I send it through `onFailure` with the status code in the message. An IOException during the write escapes `onResponse`, and OkHttp probably catches that without calling `onFailure` on this callback. The dialog could then stay open, so I need to decide how to cover that case. Writing `response.body().bytes()` holds the whole video in memory. That is simple, but large files may need streaming later. I'm also assuming `dirPath` exists and is writable. If it doesn't, the FileOutputStream open fails in the same way, so that needs a look as well.

The upload bug is small. `uploadVideoInformations` is called with `reqFile` in the third slot, while `name`, the text/plain "IFIVE Image" part, is built and never used. The stale comment says as much. Passing `name` there lines the call up with its intent. I'll check that the API interface's third parameter is meant to be that text part.

For testing, run against a mock server. A 200 response should produce a file in `dirPath` with the served bytes, dismiss the dialog and show a toast with the path. A 404 should dismiss the dialog, leave no file and show a message that includes the code. For the upload, the multipart request should carry the text part "IFIVE Image" and the image part named "image".